The dictionary screen still runs its background work through in-house async wrappers: the dictionary-order save and the search-history insert. Elsewhere the app now uses the standard RxJava 3 types and schedulers directly. Keeping a second, home-grown async vocabulary around makes these call sites hard to read and reason about, and it blocks removing the old wrappers. This screen should use plain RxJava 3 Completables and Schedulers.io(), with threading behaviour unchanged.

Right now DictionaryContainerFragment kicks off saveDictionaryOrderUseCase.save(...) in two places. One is after writing "getVerDict" on the first-load path. The other is in the merge path that runs when the remote version is higher than the stored one. Both cast the result to CompletableOperation and call start(). The search-history write uses addSearchHistory(...).runOn(Schedulers.io()) and hands the result to a CallbackObserver. The call sites in other screens are already moving to Completable/Single with subscribeOn/observeOn. So the simplest consistent step here is to treat these as io.reactivex.rxjava3.core.Completable. start() becomes subscribe() and runOn becomes subscribeOn.

I am keeping the casts and the fire-and-forget shape rather than restructuring. The comment states that the version is written after the save starts, not after it finishes, and I don't want to change that ordering in a type migration. A bare subscribe() with no error handler sends any save failure to the global RxJavaPlugins error handler. I should check whether the old start() swallowed errors, because that could surface new crashes. I also need to confirm that the save and addSearchHistory methods really return an rxjava3 Completable now, or those casts will fail at runtime. It's worth checking whether the save already schedules itself off the main thread, since subscribe() here adds no scheduler.

A test should check two things. The save is subscribed exactly once on each path, and the preference version is still written. The history insert should run on the io scheduler and report completion to the observer.